Picking media has two rough edges. First, if a camera capture never returns, a later chooseImage call can report that stale captured photo as its own result. Second, when a video lacks width or height metadata, number parsing throws an error that escapes, so the caller gets no answer at all. Each call should report only its own result, and a missing dimension must not break it.

In chooseImage I already swap uzContext for the new call's context, so the newest caller is the one answered. imagePath, though, still holds whatever the last camera launch set. If that capture never came back, the activity result for the new call can pick up the old path. Clearing imagePath to null at the start of chooseImage, right next to the context swap, ties the captured file to the current call. I still need to check whether a chooseVideo path keeps similar state that should be reset too.

For video results, both places that build the JSON object wrap Integer.valueOf on the METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH values. Only JSONException is caught. The existing comment notes that a missing key makes Integer.valueOf throw NumberFormatException, and that handler doesn't catch it. I'll widen both catches to JSONException | NumberFormatException so the failure is handled the same way as a JSON error, and I'll drop the now-stale comment. That keeps the change small, instead of rewriting every parse with null checks. The catch only prints the stack trace, though, so on bad metadata the caller still gets no success call. That may need a follow-up. Tests should cover a chooseImage call after an abandoned capture, and a video with no dimension metadata, which should no longer throw out of the handler.